The editing screen is hard to read and maintain because many field, local and parameter names do not describe what they hold. The background picker is called a "png" layout. The cut-inside and cut-outside buttons are named as if they meant "cut" and "close". The layout that closes the slide panel is called "addons". The radius and threshold seek bars are named "text" and "restore". Parameters are named n or n2. Rename these so each name says what it is used for, with no change to how the screen behaves.

The activity gets its views through findViewById using resource ids that tell a reader very little, such as relatviewpngviews, cutlayotusd, oustviewraltview and reladdons. The field names picked for them are just as unclear, and several are wrong. Anyone working on the screen has to trace every listener to learn what a field does. I want the names to carry that meaning. The behaviour should stay exactly as it is.

I check each meaning against the code before I rename anything. The field pngLayout is shown and hidden by the background-button case, and the comment there already calls it the background picker, so backgroundPickerLayout fits. The view bound to cutlayotusd calls setCutMode(true), and the one bound to oustviewraltview calls setCutMode(false). That makes them cutInsideLayout and cutOutsideLayout, not cutLayout and closeLayout. The reladdons handler hides the picker and calls toggleSlidePanel(false), which is the opposite of the options button's toggleSlidePanel(true), so panelCloseLayout describes it. The wrong names are plainest on the seek bars. textSeekBar gets a RadiusSeekListener and restoreSeekBar gets a ThresholdSeekListener, so they become radiusSeekBar and thresholdSeekBar. The defaults in the setup code stay as they are: 18 on the radius bar and 20 on the threshold bar.

The locals and parameters get the same treatment. In the overlay method, bitmap2 is the padded canvas that the crop bitmap and rectangle are drawn onto, so I call it overlay. The exit dialog's button and button2 become cancelButton and okButton, matching the cancel listener and the open-main listener they receive. selectTool's n is always compared with tab layout ids, so it becomes tabId, and I update its doc comment to use the new name. onActivityResult gets the standard requestCode and resultCode. The check stays the same: resultCode == -1 and requestCode == 224. In postUiUpdate, the int is passed to UpdateViewRunnable next to the undo and redo labels, so I rename it count. I should still look at UpdateViewRunnable to confirm it treats the value as a count and not as a colour.

I keep every R.id name and every layout file as it is. Renaming the resource ids would be tidier, but it would spread the change into XML and any other classes that use those ids, for no change in behaviour. Java names are the cheap, local fix. The existing comments already explain intent, and correct names make them easier to trust.

The main risk is visibility. backgroundPickerLayout, slidePanel, editView and redoLabel are package-private, not private. The listener and runnable classes take the activity as a constructor argument, so some of them may read pngLayout directly. I need to search the package for pngLayout and for the other renamed identifiers before finishing. A missed reference would show up as a compile error, not as a quiet bug, but I would still rather find it first. The private fields and the locals can only be used inside this class.

Since nothing should behave differently, a test should pin down the behaviour the names now describe. Tapping the cut-inside view should leave the editor in cut mode true, and tapping cut-outside should leave it in cut mode false, with the picker hidden in both cases. The radius bar should start at 18 and the threshold bar at 20. A RESULT_OK result for request 224 should still finish the activity. A clean build is the main check that every reference was updated.